When the audio scan on the audio screen turns up no files, the screen does not switch to its empty state and the loading dialog stays open. The user should see the empty message and have the loading dialog close. This should happen only while the fragment is still alive.

H_2 is a runnable that picks its action by `kind`. Today it handles only case 7, which re-lays-out the RateView subtitle. Nothing posted to it can handle the case where the audio scan finds nothing for AudioFragment. So the fragment probably has no posted task to show its empty state or close its loading dialog. The scan itself now reads MediaStore audio into PlaylistLoader.channelList and hands the list to a ScanListener.

I am adding case 5 to H_2, guarded by `isAlive()`, so a fragment that was detached while the scan ran is left alone. That case calls `updateEmptyState()` and then `dismissLoadingDelayed()`. It mirrors the MediaFolderFragment handling in zp_2, which calls `dismissLoading()` instead. AudioFragment needs those methods, and the empty-scan path needs to post this runnable; I still need to check both. A test should pin down three things: with an empty result the empty state shows and the dialog closes; with a dead fragment nothing is touched; and kind 7 behaves as before.